The delivery module has fallen out of step with the shared models it uses. Saved addresses, form fields, delivery messages, the new-address model and the data-check callback now use different property and parameter names: boolean flags with an "is" prefix, message fields without the old "simple" prefix, and new address field names. The module therefore no longer builds against them. It should work with the current models and keep its behaviour exactly as it is: the same address selection and ordering, the same message texts on each delivery item, and the same error codes for a missing courier address (1) or a missing pickup date (2).

At the moment, DeliveryModule refers to the old model names throughout. It marks a saved address with `selected`, and two of the address comparators order by that same flag. It builds the default address from `postCode`, `buildingNumber`, `apartmentNumber` and `default`, and reports a failed check through `checkData.onError(fieldsType = ...)`. In five places in the delivery-list preparation it fills `Messages` with named arguments such as `simpleName`, `simplePopupPrice`, `inProgressCheckoutStep` and `orderDeliveryItem`. The form models have moved to `isSelected`, `isDefault`, `isRequired` and `isError`; the contact form fragment still uses `required` and `error` on `FormField`. So every one of these references has to follow.

The main work is a mechanical rename, and I want it to be only that. For the address model I use `isSelected` in the three places that pick the selected address and in comparators 1 and 2. The new address gets `postalCode`, `number`, `local` and `isDefault = true`. The error callback now takes `code`, so I update the comment that explains what 1 and 2 mean as well. I keep the local variable names in the messages builders (`simpleName`, `orderDeliveryItemText` and so on) and change only the parameter names on the left. That keeps the edit small and easy to check.

The risky part is `Messages`. Nearly every parameter is probably a String with a default, so a wrong pairing would still compile and quietly put text in the wrong slot or leave one empty. I map each one carefully. `simpleName` goes to `name`, the header, image, delivery and popup fields lose their prefix, and `popupTimeDescription` goes to `deliveryTimeDescription`. The receive-order fields become `timeReceiveOrder` and `timeReceiveOrderWhen`, the progress fields become `inProgress` and `inProgressTime`, the pickup recommendation becomes `pickupRecommendation`, and `orderDeliveryItem` and its text become `orderDeliveryTime` and `orderDeliveryTimeText`. Each branch keeps exactly the set of arguments it passes now. The first two branches pass the popup processing time and the last three do not; the first branch passes no discount and no order-time fields. All arguments are named, so their order does not matter. Some comments inside these branches still use the old field names, which is harmless but worth a tidy-up pass.

Two changes are about types, not names. `prepareList` now receives `toMutableList()` copies of the delivery list and the messages. This is probably because the responses now come back as read-only lists while `prepareList` still expects mutable ones. The copies are shallow, so when `prepareList` sets `deliveryItem.messages` it still changes the same item objects. Only list-level changes, such as adding or removing entries, stop reaching the source lists, and I should check that no caller relies on that. The filter against `DeliveryType.values()` still runs on the result as before. `getField` now accepts a nullable `GroupType` and `FieldType`, probably because those properties became nullable on `FormField`. Comparing with `==` still works with null: a null argument only matches fields whose own value is null.

Outside this file, other screens that read `selected`, `required`, `error` or the old `Messages` getters need the same renames. The implementations of the data-check callback need to take `code`.

Tests should pin down the following. For each delivery type branch, a `Messages` value is built with every passed text in its renamed field, the first branch gives empty strings when the messages list is empty, and unknown delivery ids are still filtered out. For addresses, the last-used or default address is selected and sorted first when no id is given, the matching id wins when one is given, and when adding, the first address stays first while the others keep their order. A courier order with no address fields gets code 1. A click-and-collect order gets code 2 when the calendar is active and there is neither a date nor the default-date flag. The generated address has `isDefault` set.